Robolectric tests that click ButterKnife-bound views can fail depending on the tests that ran before them. If an earlier test clicked and ended before its looper ran the re-enable step, the next test's clicks are silently ignored. Each test should start with clicks working.

The shared base test's setup already clears static state between tests by resetting UserDefault fields with resetStatic. ButterKnife's DebouncingOnClickListener also holds static state: a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back to true. In Robolectric, if a test ends before that runnable runs, the runnable is probably dropped with the looper. The flag then stays false, and every later test's performClick does nothing. New tests such as ResultTest, which click share and emoji rating views, would pass or fail depending on test order.

I'll reset the flag in the @Before method right after the UserDefault resets, using reflection on DebouncingOnClickListener.class.getDeclaredField("enabled"). Draining the looper in @After is another option, but it would depend on each test's scheduler state. Setting the flag directly is simpler and does not depend on ordering. The field is package-private, so setAccessible is required. Setup probably already declares checked exceptions because resetStatic uses reflection; I still need to confirm that. To check the fix, a test that clicks once should be followed by a test whose first click still triggers its handler.